The location provider interface is named `LocationProvider2`, which looks like a stray numeric suffix and reads like a duplicate or temporary copy. Its implementations, factory and consumers should refer to it under a clearer, versioned name, so the v2 location layer is easier to read and search.

In this view model, the `locationProvider` is a lazily created `LocationProvider2` that `LocationProviderFactory.create` builds with a `LocationCallback`. The interface itself is a Java interface. It also holds a nested static helper, `startProvider`, which takes the provider as a parameter. It is implemented by `GoogleLocationProvider`, `PlatformLocationProvider` and `ItxPtLocationProvider`, and `LocationViewModel` uses it too. The bare "2" suffix is ambiguous, so I am renaming the type to `LocationProviderV2` rather than adding a typealias. A typealias would leave two names in use.

A rename means every reference has to move at once. That covers the interface declaration and the `startProvider` parameter, the three implementing classes, the factory return type and its Javadoc links, and both view models. In this file that is only the import and the declared type of the lazy property, and the callback body stays as it is. `LocationResult2` keeps its name for now. A successful build is the main check. Any remaining use of the old name probably still needs a project-wide search, including in tests.